Many of our session beans each carry their own private copy of the same helper. It opens a connection from the data source, runs a piece of work against it, and always closes it afterwards. The copies are identical. Every fix or change to connection handling has to be repeated in each bean, and the copies can drift apart. We want one shared definition that all of these beans use.

Today WmRemoteAutoDownloadBean declares a private Call<T> interface with a run(Connection) method that throws LocalizedException. It also declares a private generic call method. That method gets a connection from WmDataSourceUtil.getConnection(), runs the callback, and closes the connection with WmSqlUtil.closeConnection in a finally block. DataSourceManagerBean, WmMyProspectPageBean, WmViewSettingsBean, WmDashboardBean, WmEnterpriseMappingBean, WmDataSourceBean, WmMetaDataBean and others repeat this word for word. I'll move the interface and method into WmDataSourceUtil as a public nested Call and a static call. Each bean then drops its copy and statically imports call, so every call(...) site stays unchanged.

A shared base class would also work, but these beans already extend AbstractStatelessSessionBean. WmDataSourceUtil already owns getConnection, so it is the natural home. In this bean, the WmSqlUtil and WmDataSourceUtil imports are no longer needed. Beans that still use WmSqlUtil elsewhere keep that import. A bean that names Call directly, as WmMetaDataBean does, must import WmDataSourceUtil.Call. The finally-close behaviour has to stay exactly as it is. A test should check that the connection is closed after a normal return and also after a LocalizedException is thrown.